The explorer picker fragments keep their analytics tracker objects, such as ExplorerAlbumListTracker, in a field called selectionHelper. That name is misleading. The object does no selection work. It only reports events: add-to-playlist, rescan, add-to-now-playing, set-favorite and screen views. Anyone reading selectItem, toggleItem or onResume is likely to think they manage selection state. The field should carry a name that says it is the tracker, used the same way in every picker fragment, so the code reads honestly. Behaviour must not change.

In the album picker fragment, onCreate builds an ExplorerAlbumListTracker from the activity and the application's getTracker(), and stores it in selectionHelper. After that the field is only ever used to send analytics. selectItem calls trackAddSongsToPlaylist, toggleItem calls trackRescan, showItemMenu calls trackAddSongsToNowPlaying, removeItem calls trackSetFavorite, and onResume calls sendScreenView. Nothing about selection lives in this object. The name most likely comes from a pattern copied between fragments, and it sends readers in the wrong direction.

I'm renaming the field to tracker. It matches the type names, which all end in Tracker, and it matches application.getTracker(), the method whose result is passed to the object's constructor. I considered a longer name like analyticsTracker, but tracker is enough inside these small fragments. The same field name appears in the artist, all-song, album-detail and album fragments, so I'm renaming it in all of them at once to keep them consistent. Other fragments in the family probably use it too and still need a look.

This is a rename of a private field only. The tracker types, the constructor arguments and the order of calls in onResume stay as they are. The existing comments in onResume about getActivity() returning null are not affected. The risk is a missed reference, but the compiler catches that because the old field no longer exists. I'll also search comments for selectionHelper. No new test is needed. Any existing test that checks which tracking method fires for selectItem, toggleItem, showItemMenu and removeItem should pass unchanged.